When the core action-log service is down, single action-log inserts fall back to RocketMQ, but batch inserts do not. Batch inserts should fall back the same way, so that every entry reaches the action-log topic tagged with its application. The caller should still get a failure response.

The fallback factory builds an anonymous SysActionLogServiceFeign. Its insert method sends the VO to the action-log topic through the injected RocketMQTemplate and always answers 500 with "添加失败", even when the send succeeds. The feign interface now has a bathInsert(List<SysActionLogVO>) method, so the anonymous class has to implement it. There is also no reason for batch logs to be lost when single logs are not.

I'll have bathInsert call insert for each entry, via this::insert inside the anonymous class, and then return the same 500 response. Writing a second send path would duplicate the tagging and the null-template handling. Reusing insert keeps each entry on the topic with its applicationName as tag, in list order. A test should build the fallback with a mocked template and check three sends after one insert and a two-item batch. It should check the topic, the tags in order (crm, mall, guide) and the payloads. A second test should check that insert without a template still answers 500.